On a route's map screen, the offline map option can be enabled for a map download whose archive fails its hash check. Picking it leads nowhere, because the offline map will not open such an archive. Separately, asking the route map for its current view before the map has loaded fails instead of yielding "no view to keep". The offline option should only be enabled for a ready download, and an early view request should be harmless.

In the map-type chooser, the offline radio button is built only when mapAsset is non-null. It is enabled when C4wApp.imageCache.progressFor(mapAsset) reports isReady() or isHashMismatch(). A mismatched archive is one the offline map refuses to load, so offering it only leads to a failure. I would rather drop the mismatch clause than try to load a bad archive. I'll enable the button on isReady() alone and reword the comment to say why. The mapAsset null guard stays. progressFor now also returns a no-downloads state for a null item, so other callers probably lean on that.

currentViewState() dereferences this.map right away. If it is called before onMapReady, this.map is still null and the call throws. Returning null fits the base class: it now treats a null zoom target from a cached view state like a missing one and falls back to the content bounds. So a null from here means "no camera to keep", not a crash.

Tests should cover three things: the offline button is disabled on a hash mismatch and enabled when the download is ready, currentViewState() returns null before the map is ready, and a view state saved with no zoom target falls back to the content bounds.